Analytics in the app currently go through an in-house EventTracker. The tests read that tracker's in-memory event list and user-property map to check what was reported. Analytics are now logged straight to the Amplitude client, so the tests, including the package-details test's count of "view Package details" events, need to check what Amplitude receives instead of a tracker that no longer carries the app's analytics.

Today the details test counts views with EventTracker.getInstance().events, matching entries whose first element is "view Package details". The logging code (AnalyticsLogger and, probably, the screens) is moving to Amplitude.getInstance().logEvent. Once it does, EventTracker's list no longer fills and this count would stay at zero. Any assertion built on viewEvents() would then be wrong without the app itself changing. The other tests (add-delivery, paywall, push and analytics) have the same dependency on the tracker's events, and the paywall and push tests also on its userProperties, so they all need one shared way to read what Amplitude received.

I'm using a shared test helper, AmplitudeLog, with start(app), count(name), last(name) and userProperties(). This keeps each read of what was reported to a one-line change and avoids every test reaching into Amplitude's internals separately. Calling AmplitudeLog.start(app) in @Before matters. It probably resets the recorded events and properties, which the paywall and push tests used to do by clearing the tracker, so counts don't leak between tests. The details test never cleared anything before; starting fresh each time makes its view counts relative to the current test. The tests should still check the exact number of view events when a details card is opened.